The corbaname and corbaloc URL code repeats the same BAD_PARAM construction, with its minor code and completion status, in several places. Each error path spells these out by hand. Resolution failures should be reported in one consistent way, with unchanged messages and codes, and the URL-splitting code should be simpler to read.

Today `Corbaname.resolve` builds its own BAD_PARAM with minor 1330446347 and COMPLETED_NO when `resolve_str` throws a UserException. `Corbaloc` has a static `bad(url)` helper, but it hardcodes the "malformed object URL: " prefix, so it cannot serve other messages. I am changing `bad` to take the full reason. Its existing callers in `Corbaloc` then pass the prefix themselves. `Corbaname`, a subclass in the same package, can call it for "cannot resolve …", so it no longer needs the BAD_PARAM and CompletionStatus imports. In `location`, splitting on the first '#' with a limit of 2 replaces the indexOf/substring arithmetic. It still takes everything before the first '#', or the whole remainder when there is none, and "/NameService" is still appended when there is no '/'.

A test should pin down a few things. The resolve failure must still carry the same message text, minor code and COMPLETED_NO. The location string should be checked with and without '#', and with and without an explicit key. The malformed-URL messages from `Corbaloc` should also stay word-for-word the same.